The HTML log view shows logged text as raw markup. A message containing angle brackets or ampersands is rendered by the browser instead of appearing as written. The buffer can also be corrupted when several loggers write to it at once, or when the log is read while a write is in progress. Logged text should appear verbatim, with line breaks kept, and the shared buffer should stay consistent.

Right now `htmlLog` is an instance-level `synchronized` method, so it only locks the one Logger that is writing. But `htmlLogger` and `linesLogged` are shared by every logger, since the static `getHTMLLog` reads them. Two loggers can interleave the write and the `++linesLogged % htmlLogger.length` update. The reader takes no lock at all. I'll lock on `Logger.class` inside `htmlLog` and make `getHTMLLog` static synchronized. Both then use the same class monitor, and a read never sees a half-written pair of message and throwable. Making `htmlLog` static isn't needed. A synchronized block on the class is enough and leaves its signature alone.

For the markup, I'll escape each stored line when it is rendered rather than when it is stored, so the buffer keeps the original text. `&` has to be replaced first, or the entities added for `<`, `>` and `"` would be escaped twice. Escaping must also come before the `\n` to `<br>` replacement, or the inserted breaks would be escaped too. The HTML test should pin down that `first\n<b>line</b>` comes out as `first<br>&lt;b&gt;line&lt;/b&gt;<br>`. It should also check that throwable text and the wrap order of the ring buffer are unchanged.